The Bird has an entity class and a renderer, but it is not a working mob in the game. Nothing registers its attributes, so it cannot spawn, show up, or act around the player the way the other mod entities do. It should be a fully working entity.

The attributes class registers default attributes for each mod entity. For each one it calls event.put with the entity type and that class's createAttributes().m_22265_(). THE_ANGEL, MAN_IN_THE_FOG and the others are covered, but nothing covers the bird. A living entity whose type has no attributes is probably rejected or crashes when it spawns. So besides the new THE_BIRD registry entry, its renderer hookup and its spawning conditions, this file needs the matching line. I will import TheBirdEntity and add the put for FindMeEntities.THE_BIRD using the same builder call as the others. Following the existing pattern is simpler than special-casing the entity anywhere else.

I still need to check that TheBirdEntity actually exposes a static createAttributes. A test should summon find_me:the_bird next to the player in the running game. It should confirm the entity exists and has sensible health, and that its tick and hurt code run without errors.